The continuation wrapper in coroutines.flow refers to the coroutine types through unclear short names (cm.e_2, cm.j, em.d_2), so it is hard to read and doesn't line up with the rest of the code, which now uses the standard Kotlin coroutine types. It should name those standard types directly and behave exactly as before.

ContinuationWrapper holds a delegate continuation and a context. It forwards every result straight to the delegate and reports its own context rather than the delegate's. When asked for a caller stack frame, it returns the delegate if that delegate is a stack frame, and null otherwise. All of this is typed against cm.e_2, cm.j and em.d_2, whose meaning you can only guess from usage. Other classes in this sweep, such as EmitCollector and the pass continuations, are moving to Continuation, SuspendLambda, ContinuationImpl and friends, so this one should match.

I'll swap the field, constructor and return types, the implemented interfaces, and the instanceof check and cast. Forwarding will call resumeWith on the delegate. The wrapper's own method names g, f and e stay as they are for now. I still need to check that they line up with what the Continuation and CoroutineStackFrame interfaces declare. The inline comment still says em.d_2 and should say CoroutineStackFrame. A test should check three things: the result reaches the delegate unchanged, f returns the wrapper's own context, and e returns the delegate only when it is a stack frame and null when it is not.